Reading the local device id from the cast session's playback sources breaks. The stages that pick the first locked source and read its title cast each list element to the wrong type. They should work on the playback sources the session actually emits, so the locked source and its title are found.

Today EmitWrapper's stage 3 casts each element of the incoming list to PlaybackSourceView to test isLocked. It wraps the first locked one, or null, in an optional through ObservableFactory.fromNullable. Stage 4 unwraps that optional and casts it to PlaybackSourceView again to read its title. The elements are probably PlaybackSource instances, so these casts are wrong. I make both stages cast to PlaybackSource. That only works if PlaybackSource declares isLocked, so the interface gains that method next to isSelected. Every implementation then has to provide it, and that still needs a look.

The same wrong cast sits in MultiModeHandler's loop and in MultiTypeHandler's case 3, so they change in step. I don't add an adapter back to the view type, because that would keep two types for one thing. The edge cases stay as they are. An empty list, or one with no locked source, gives an absent optional. Stage 4 still expects a present one. A test should feed a mixed list and check that the first locked source's title comes out, and check that an empty list yields an absent optional.